The compose lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3` and so on. A reader cannot tell which argument is the composer, which is the changed-bits integer, and which is a scope or index. The wanted outcome is descriptive parameter names, so the skip checks and casts read clearly and are easier to review and maintain.

`ButtonLambda.invoke` takes two untyped arguments. In both the mode 0 branch and the else branch, the first is cast to `ComposeScope`, and the second is cast to `Number` and masked with 3 for the skip check. Other lambdas follow the same pattern: `ComposeLambda3` takes a scope, composer and changed value, and `LazyItemAnimateLambda` takes an item scope, index, composer and changed value. In all of them the generic names hide which argument is which, even though each cast makes the role plain. I'll rename the parameters by role to `composerArg` and `changedArg`, and use `scopeArg` and `indexArg` where those apply. The `Arg` suffix keeps the names distinct from the cast locals such as `composer` and `changed`.

This is a pure rename. The casts, the `and 3` mask, the `== 2` comparison and the `isSkipping`/`skipToGroupEnd` calls stay exactly as they are, so behaviour cannot change. Kotlin overrides may use different parameter names from the interface. A named-argument call site using the old names would not compile, so I should check whether any callers pass these arguments by name. Existing tests should pass unchanged; no new test is needed beyond confirming that it compiles.